Several names in the audio playlist activity say something other than what they hold, which makes the cache check and the ringtone code easy to misread. A flag named onWiFi actually holds whether the cache is readable, not whether the device is on Wi-Fi. Parameters called id and which are really a track index and a RingtoneManager type. The "bad HTML" check actually receives a stream URI. I want these names and their Javadoc to match what the values are, with a small duplicated temporary cleaned up, and no change in behaviour.

In the background task that checks the playlist against the audio cache, the first flag read holds the result of ConnectivityUtils.isCacheReadable(), but it is named onWiFi. It sits right next to wifiOnly, which really is about Wi-Fi. Four blocks then guard the file-existence check with if (onWiFi). Anyone reading them would think the downloaded-file check only runs on Wi-Fi, when in fact it runs when the cache can be read. That is the misleading part. I'll rename it to cacheReadable, which says what the value is. I'll leave wifiOnly alone because its name is accurate.

Each of those same four blocks copies cacheItem.fileName into a local uriPath and then builds a File from it. The name is wrong again, since it is a file name and not a URI, and the temporary adds nothing. Passing cacheItem.fileName straight to new File keeps the same null and empty-length guards in front of it, so the checks stay identical. I could have kept a local with a better name. But the value is already behind a field with a clear name, so the inline form is shorter and plainer.

The ringtone path has the same kind of problem. requestRingtonePermission and requestWriteSettingsPermission take (type, id), and their Javadoc already says id is "the audio item index within the playlist". setRingtoneOf, which receives that value, already calls it trackIndex, so I'll use trackIndex in both request methods too. That includes the switch in requestRingtonePermission where it is passed on to setRingtoneOf. The second parameter of setRingtoneOf is named which and documented as "ringtone type". It really is a RingtoneManager constant, as the switch shows by mapping case 3 to TYPE_ALARM. So ringtoneType, with a Javadoc line that says so, is clearer. Its uses are getRingtoneTypeLabel in two toasts, the TYPE_RINGTONE comparison with hasPhoneService, and the RINGTONE_TYPE intent extra. All of them have to follow. The parameter named type in the request methods keeps its name, because there it really is the 1/2/3 menu code and not a RingtoneManager value. Mixing those two up is exactly the confusion I want to avoid.

isNewBadHtml takes a parameter called html, but its own inline comment speaks of a null URI. The natural fix would be to rename the method and the lastBadHtml field as well. Those probably have other call sites and writes elsewhere in the class, though, and I want a narrow change. So I'll rename just the parameter to uri, update its Javadoc, and leave the method name and field as they are. The null case keeps returning false and the comparison is still equals against lastBadHtml.

None of these are public API. They are private methods, parameters and locals, so no callers outside the class are affected. The main risk is a missed use of an old name. A leftover reference to id, which or html would fail to compile unless a field with that name happens to be in scope. I still need to check for such a field before I trust the compiler to catch every miss.

Since behaviour must not change, tests should pin down what already holds. isNewBadHtml should return false for null, false for a value equal to lastBadHtml, and true otherwise. The cache check should mark a downloaded item as not present when the cache isn't readable or the file is missing. setRingtoneOf should put the same RingtoneManager type into the intent extra, and it should still refuse TYPE_RINGTONE without phone service.